The match detail screen's binding gives several views names that do not match what they show. The field called awayNameText gets the "home : away" score, titleText gets the away team's name, homeTeamIcon gets the away logo and awayTeamIcon the home logo. scoreText is the indicator shown when there are no highlights. Anyone reading the detail screen code sees what look like swapped teams and misplaced scores. Each view field should be named for what it shows, with the screen's behaviour left exactly as it is, so the code can be trusted when it is read.

Today AbstractMatchDetailBinding exposes fields whose names mislead. MatchDetailActivity writes tmpEntity.home_goal + " : " + tmpEntity.away_goal into binding.awayNameText and recolours that same view for status 4 and 5. It puts tmpEntity.away.logo into binding.homeTeamIcon and away.name into binding.titleText, and it puts home.logo into binding.awayTeamIcon. It also toggles binding.scoreText on when the highlight list is null or empty. None of this is a runtime bug. The views probably sit where their content belongs. But the names invite someone to "fix" the apparent swap and break the screen.

I want to rename only, not reorder. The constructor comment says the parameter order is fixed because MatchDetailBinding fills it from slots out of numeric order, so moving parameters would mean reworking its casts as well. I keep every position and type and change only the names: titleText becomes awayNameTv, homeTeamIcon becomes awayTeamIcon, awayTeamIcon becomes homeTeamIcon, scoreText becomes noHighlightIcon, and awayNameText becomes scoreTv. The awkward part is that two UnifyImageView slots trade names, and several TextView slots are renamed too. The compiler cannot tell if I cross them, because the types match. So I have to check that each constructor parameter goes to the field of the same new name. I also have to check that every caller is moved to the new name that means the same view, not the one that merely looks right.

The callers in MatchDetailActivity have to change with this, including the comment about the empty highlight list. Other code that uses the old names, including the live_status handling further down that activity, still needs a look. A related base binding and BeginMatchFragment are getting similar renames. A test should pin down that the away logo and name land in the away views and the home logo in the home icon. It should check that the score string "2 : 1" appears in scoreTv and takes the font2 colour for status 4 and 5. It should also check that noHighlightIcon is visible only for a null or empty highlight list.